Each of the food mod classes (hot wing, emerald apple, diamond apple, guaquamole wing) defines its food helper as `BlockCustomFood`, but it extends `ItemFood` and is an item, not a block. The name misleads readers and callers. The nested class should carry an item-style name, consistently across all four foods and their test.

Right now `mcreator_quaquamolewing` builds its food in the static block as a `BlockCustomFood(4, 0.3F, false)`. It then casts to that type to chain `func_77655_b` and `func_111206_d`, and registers it under id 475 as "Quaquamolewing". The nested class only extends `ItemFood` and passes heal amount, saturation and the wolf-food flag to super. Calling it a block is simply wrong, and the other food classes repeat the same mistake. I'll rename the nested class and its constructor to `ItemCustomFood`. Only the name changes: constructor arguments, the cast, stack size 64 and the registration all stay as they are.

This is a public nested type, and code outside the class refers to it. So the same rename has to happen in `mcreator_hotwing`, `mcreator_emeraldapple` and `mcreator_diamondapple`, and `FoodTest` casts to each `mcreator_x.BlockCustomFood` and needs updating. I'll also search the project for any other references to `BlockCustomFood`. I'll leave the static field `block` alone, even though its name is just as misleading, so the change stays small. The existing test is enough to pin this down: each food cast to its `ItemCustomFood` should still give the same effects when eaten.